The live class screen refers to its bottom-navigation tab with a bare literal `1`. The literal appears in every badge update, every toolbar colour change and the fragment's own position method. The sibling screens do the same with `0` and `2`. Nothing ties these numbers to each other or to the navigation bar itself. If the tabs are ever reordered, every call site has to be found and edited by hand, and one missed call will quietly colour or badge the wrong tab.

I want the tab position to be expressed once, by name, and used everywhere. Behaviour must stay exactly the same. While in the file, a few no-op expressions should go too.

Today `LiveClassUI` passes the integer `1` as the last argument to `bottomNavigationUI.changeToolbarColorAnTextColor` and as the second argument to `bottomNavigationUI.setNotification`. It also returns `1` from `fragmentPositionInBottomNavigation`. That literal recurs a dozen or so times across the error path, the empty-list path, the scroll listener, the header decoration and the refresh logic. The comment on `fragmentPositionInBottomNavigation` already admits the coupling: it says the return value is "the same value passed with this fragment's badge and toolbar calls." That agreement is enforced only by my eyes. `ContentUI` does the same with `2` and `WeekPlanUI` with `0`.

The fix is to give each tab position a name on `IBottomNavigationUI`. For this screen that is `IBottomNavigationUI.LIVE_CLASS_POSITION`, alongside `WEEKPLAN_POSITION` and `DISCIPLINE_POSITION` for the sibling fragments. Every call site then uses the name. I want the constants on the interface rather than as private statics inside each fragment. The interface is what these fragments already talk to, and the navigation host is probably the owner of the tab order. A per-fragment constant would still let two files disagree. Making `fragmentPositionInBottomNavigation` return the same constant means the badge, the toolbar calls and the reported position can no longer drift apart.

The constant's value has to be exactly `1` for this fragment, `0` for week plan and `2` for disciplines. Any other value would change which tab gets badged or recoloured. Once I start, I also have to replace every occurrence in the file, not most of them. A leftover `1` next to the named constant would be worse than the current state, because it looks intentional. Some calls sit inside nested branches of the scroll-colour logic and inside the runnable that clears the badge, so I will search the file for each method name rather than trust memory. Comments that speak of "tab 1" can stay, since they describe the position rather than hard-code it.

While I am here, some small things are pure noise and I will tidy them:
- The `(View)` cast on `inflater.inflate` does nothing, because `inflate` already returns a `View`.
- The `messageID` locals in the 501 and 500 error branches exist only to be passed straight into `showGetErrorSnackBarAndTryAgainAfterBackoff`, so I inline `R.string.timeout` and `R.string.no_internet`.
- `0 + sections.size()` in the `DisciplineSectionInfo` constructor is just `sections.size()`. The section numbering stays 0, 1, 2 in list order, as the surrounding comment describes.

None of these change control flow. The empty catch around inflation stays as it is.

Other files move in step. `ContentUI` gets the same error-branch inlining and its `2` replaced. `WeekPlanUI` gets its `0` replaced, its `sections.size() + 0` simplified, and its memory-class threshold of `192` named. `CallForFreeClassesUI` swaps its result and request codes for constants on `IPlanUI` and `IFreeClassesUI`. Whatever implements `IBottomNavigationUI` should probably be checked to confirm that its tab indices match the new constants and, ideally, use them itself.

A test should pin down that `fragmentPositionInBottomNavigation()` equals `IBottomNavigationUI.LIVE_CLASS_POSITION` and that the constant is `1`. With a mocked `IBottomNavigationUI`, it should also check two things: an empty live class response calls `setNotification("", 1)` and the white/black `changeToolbarColorAnTextColor` with position `1`, and a non-zero running count badges position `1` with that count. These confirm the rename is behaviour-preserving.